PropertyReference cannot really be used as a function. Its getter casts the reference to an unrelated, unclearly named type and reads a field from it, and its interfaces are unclear types. It should work as a standard Kotlin no-argument function that returns the property's value.

Right now PropertyReference implements `h9.a_2` and overrides `b()`. That method casts `this` to `e$a`, reads its `b` field and passes it to `m_2.a`. The cast has no basis in the class hierarchy, so calling the getter probably fails. `createReflected` is also typed against `m9.a_2`. The base classes are moving to `kotlin.reflect.KCallable`, `KProperty` and `KDeclarationContainer`. So I'll make this class implement `kotlin.jvm.functions.Function0` and have `invoke()` delegate to `call()`. `ReflectiveReference` now routes `call()` through `getReflected()`. That is better than rebuilding the odd cast, because the value comes from the reflected form and nothing needs to know its concrete type.

`createReflected` here still returns `this`. That keeps the base `toString` on the "property name (Kotlin reflection is not available)" text. `getReflected()` throws `KotlinReflectionNotSupportedError` when the reflected form is `this`, so a plain instance raises that error on `invoke()`. A subclass that returns a real reflected form gets its value. The return type has to match the new abstract `KCallable` signature.

Tests should pin down three things. First, `invoke` returns what the reflected form's `call` returns. Second, a self-reflecting instance raises that error. Third, its `toString` text is unchanged.